The fragment helpers in this utility class (creating a hiding transaction, showing, adding and replacing fragments) are typed against an unclearly named fragment-manager class, `t`, and call one-letter methods such as `F`, `J` and `I`. Callers elsewhere in the app are moving to the standard `FragmentManager` API, so these helpers no longer fit them and are hard to read or check. The helpers should accept a `FragmentManager` and look up fragments and back-stack entries through its documented methods. Their show, hide and replace behaviour should stay exactly as it is.

Today `createTransaction`, `showFragment`, `addFragment`, `addFragmentAnimated`, `addFragmentTransaction` and `replaceFragment` all take an `androidx.fragment.app.t`. Internally they call `F(tag)` to find a fragment, `J()` for what is plainly a count used as a loop bound, and `I(i)` to fetch an entry whose `i` field is treated as a tag. `createTransaction` gathers the given tag and the names of all back-stack entries, then hides every fragment among them that is still visible. `replaceFragment` does something only when the count is at least one and the tagged fragment exists. It hides that fragment and then hides every visible stacked fragment up to, but not including, the last entry.

The reason for the work is that other classes are being moved to the real API at the same time. `MainActivity` now holds a `FragmentManager` and calls `findFragmentByTag`, `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack`. `DiyFragment.resetChildFragments` takes a `FragmentManager` and registers its listener through `addOnBackStackChangedListener`. `TutorialHomeFragment` pops its own tag with `POP_BACK_STACK_INCLUSIVE`. Any of those callers that hand their manager to these helpers will fail to compile while the helpers still demand `t`. The call pattern also matches the public API one-for-one: a tag lookup, a count, and an entry by index.

My approach is to change each parameter type to `FragmentManager`. Inside the bodies I map `F` to `findFragmentByTag`, `J` to `getBackStackEntryCount` and `I` to `getBackStackEntryAt`. I could instead add overloads that accept `FragmentManager` and forward to the old `t` versions. That would keep two parallel signatures and leave the opaque calls in place, which is the readability problem I'm trying to remove. The helpers chain directly (`addFragment` calls `addFragmentAnimated`, which calls `addFragmentTransaction`, which calls `showFragment`), so the type has to change along the whole chain at once or the forwarding calls break.

I'm deliberately leaving the transaction side for now. `new androidx.fragment.app.a(...)`, its `i(fragment)` hide call, and the `i` field read from back-stack entries all stay as they are in this class. `TutorialHomeFragment` already switched to `beginTransaction`, `hide` and `commitAllowingStateLoss`, and `MainActivity` reads entries as `FragmentManager.BackStackEntry` through `getName()`. So I still need to check that assigning the result of `getBackStackEntryAt` to an `a`-typed local and reading `.i` is accepted here. I also need to check that `a`'s constructor takes the new parameter type. If either fails, I'll move those spots to the entry interface and its name as well.

The edge cases come from the conditions and should not change. `replaceFragment` still needs a count of at least one and a non-null fragment, and its loop still stops at count minus one, so the top entry is never hidden in that loop. `createTransaction` still skips null entries and null or already-hidden fragments. Every other caller of these helpers elsewhere in the project also needs a look, so none of them still passes a `t`. Subclasses that override `createFragment` are unaffected.

A test should build a manager with a few tagged fragments on the back stack and call `replaceFragment`. It should assert that the target and every visible stacked fragment except the top entry end up hidden, and that nothing happens when the stack is empty or the tag is unknown. A second check should confirm that `createTransaction` hides the given tag plus all visible back-stack fragments. A third should confirm that `showFragment` creates the fragment through `createFragment` when `findFragmentByTag` returns null.